The NFT UI code still refers to opaque short names, such as d.b0.c.m_2 for the lambda base, d.b0.b.a for the no-arg function type with its b() method, and q.p.b.m_2 for the fragment. It should use the real Kotlin function and AndroidX Fragment types, so the classes are readable, type-checked, and usable with the standard libraries.

FragmentOwnerGetter is a no-argument function object that always hands back the fragment it was built with. ViewModelStoreGetter calls it and casts the result to a store owner. Today it extends d.b0.c.m_2, implements d.b0.b.a, exposes b(), and holds a q.p.b.m_2. I am moving it to kotlin.jvm.internal.Lambda and Function0 with invoke(), and typing the field and constructor as androidx.fragment.app.Fragment. The behaviour stays the same: super(0) for arity zero, and the same object returned. I keep the return type as Object rather than narrowing it to Fragment, which matches the other converted lambdas such as TextViewLookup and AdapterFactory.

This only works if ViewModelStoreGetter changes in the same step, because it must call invoke() on a Function0 and cast to ViewModelStoreOwner. Callers such as NFTTabRecordsFragment, which build the owner getter, also need a look. A test should confirm that invoke() returns the exact fragment instance and that ViewModelStoreGetter gets that fragment's viewModelStore from it.